The audio player screen calls its dialog builder and menu-item helpers through single-letter methods such as a(...) and b(...). It is unclear what each call does. The same letter stands for different actions depending on the argument, so the permission prompt, the track-info dialog and the refresh indicator are hard to read or change safely. I want these calls to use the descriptive AlertDialog.Builder and MenuItemCompat names, matching the sibling player and radio activities, with no change in behaviour.

Right now showPermissionDialog chains b(message), a(onClick), b(onClick), a(onCancel) and a bare b() on an AlertDialog.Builder, then shows the result. The track-info case in the dialog-creation switch chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The names carry no meaning, and the same letter covers several actions told apart only by argument type. That is the whole problem: the code is hard to read and easy to get wrong.

I sort each call by its argument and position. b(String) becomes setMessage. The no-argument b() that ends a chain becomes create. In the track-info chain, the leading no-argument a() becomes setCancelable, a(View) becomes setView and a(OnCancelListener) becomes setOnCancelListener. The click listener passed first becomes setPositiveButton and the one passed second becomes setNegativeButton. startRefreshAnimation uses expandActionView and stopRefreshAnimation uses collapseActionView. The other player and radio activities change the same way, and I keep the mapping identical across them instead of inventing per-file variants. The calls keep their current arguments: setPositiveButton and setNegativeButton take only a listener, and setCancelable takes none. Whether those overloads exist on the builder in use still needs a look, or the file will not compile.

The showingTrackInfo flag must still reset on both button click and cancel. The startProgressWhenReady handling stays as it is. A test should confirm three things. The permission dialog shows the message, and both buttons call the given listener. Dismissing the track-info dialog either way clears showingTrackInfo. Starting and stopping the refresh expands and collapses the menu item.